The SharedPreferences lookups for auth state and private storage pass a bare 0 as the mode, which only makes sense thanks to a comment saying 0 means private mode. The mode should read as the named private-mode constant, so the intent is visible in the code itself.

Right now DefinitionFactory opens "AUTH_STATE_PREFERENCE" with getSharedPreferences(..., 0), and ServiceDefinitions opens "private_storage_name" the same way. Each call needs a comment explaining that 0 is Context.MODE_PRIVATE. A reader has to trust that comment, and a literal 0 gives no hint that it is a mode flag at all. Passing Context.MODE_PRIVATE states the meaning directly. Once the constant is there, the explanatory half of each comment is redundant, so I drop it. I keep the part warning that renaming the file loses saved values, because that is still true and still easy to trip over.

Because MODE_PRIVATE is 0, behaviour does not change. The file names stay exactly as they are, so stored auth state and private storage remain reachable. In ServiceDefinitions I need to check that Context is imported; DefinitionFactory already casts to Context. Other places in the project that pass a literal mode probably deserve the same treatment and still need a look. A test could assert that both definitions open their fixed file names in private mode.